The spec-selection screen and its related release screens compare spec types and works types against bare integers: 1 and 2 for system and user spec tags, and 1, 2 and 3 for auction, one-price and discuss-price works. A reader has to guess what each number means, and the same meaning is repeated across several classes, which invites mismatches. Each of these values should have a single named definition that every screen refers to, so the intent is readable at each use and the number for a given kind is set in one place. Behaviour must not change.

In SpecNewActivity the spec type is checked and set as a raw number in several places. When server specs load, a spec whose getSpecType() is 1 is treated as a system tag. When a SpecModel is built for it, the last constructor argument is 1. setData creates the "+自定义" entry with type 2. It then sorts entries into systemSpecModels when getType() is 1, and into selfSpecModels otherwise. A tag the server accepts with ResponseCode.SUCCESS is added locally with type 2. The adapter hides ivClose when the type is 1. The comments say "type-1", and nowhere does the code say that 1 means a system tag and 2 means a user tag.

The same two numbers appear in SpecActivity and in ReleaseCommodityActivity. The works-type numbers 1, 2 and 3 appear in ReleaseCommodityActivity, SpecBatchKeyboardDialog and PriceCountAdapter. ResponseCode already holds named response codes in model.constant, so I will add SpecType with SYSTEM = 1 and USER = 2 there, and WorksType with AUCTION, ONE_PRICE and DISCUSS_PRICE. An enum would be the more type-safe choice. However, getSpecType(), getType(), getWorksType() and the SpecModel constructor all take or return int, and the values go to and come from the server as ints. Switching to an enum would mean changing the entities and the serialisation for no behavioural gain. Plain int constants fit the existing ResponseCode style, and every comparison stays an int ==.

The mapping has to be exact, or behaviour shifts. Everywhere in this file, 1 becomes SpecType.SYSTEM and 2 becomes SpecType.USER. That covers the outer getSpecType() check, the inner specModel.getType() check, both SpecModel constructions for server system specs, the "+自定义" model, the setData split, the newly added custom tag and the close-button check. The other arguments of those constructors (1, 1d, the boolean) are stock, price and select state, not types, so I leave them as they are. I also leave the "+自定义" string and the loop over a copy of mSpecMap's values unchanged.

One edge case is in SpecActivity. It handles type 1 and type 2 explicitly and drops any other value. The setData split in this file sends anything that is not 1 to the user list. Both behaviours stay as they are. I am only renaming the numbers, not deciding what an unknown server type should do. Equally, Spec itself keeps its int field, so the value the server sends is still stored unchanged.

The other files need the same work. SpecActivity replaces 1 and 2 and imports WorksType for its works-type check. ReleaseCommodityActivity initialises mWorksType to WorksType.AUCTION, compares against all three works constants, and builds its restored SpecModel entries with SpecType.USER. SpecBatchKeyboardDialog and PriceCountAdapter replace their == 3 checks with WorksType.DISCUSS_PRICE. I should also search the project for any remaining getWorksType() or getSpecType() comparison that still uses a literal. Whether other code uses these numbers still needs a look.

A test should pin the constant values, SYSTEM = 1, USER = 2, AUCTION = 1, ONE_PRICE = 2 and DISCUSS_PRICE = 3, because the server depends on them. On the screen, a test should feed a mix of type-1 and type-2 specs and check three things: system specs end up in systemSpecModels, "+自定义" stays last in the self list, and the close button is hidden only for system tags. The same inputs should produce the same lists before and after the change.